On the character screens, the avatar image view stays empty: the character's picture never appears, whether it is the regular avatar or the saved one. The image should load for the current character, so players can see who they are looking at.

Right now, in CharacterAdapter, when the avatar differs from the view's content description, I only call setContentDescription with the result of Utils.getImagePath. Nothing ever sets an image on the view, so the ImageView has no drawable. There is a second bug. The description I store is a resolved path, but the reuse check compares it to the raw name in photo.image_avatar or photo.image_save_avatar. Those never match, so the "Reuse" branch is probably never reached.

I will store the raw name as the content description so the reuse comparison works. Then I load the picture with setImageURI, using a Uri from a Utils.getImageUri helper. Utils probably has no such helper yet and needs one built beside getImagePath. Both branches need this: the CharacterActivity / empty-save-avatar case and the save-avatar case. The test should assert that img_character has a non-null drawable after the screen opens.